The appointment details footer passes a bare numeric resource ID (2132018292) as the typeface for its location text. Nobody can tell which font that means, and it breaks silently whenever resource IDs are regenerated. It should refer to the intended regular text font resource by name, matching the cleanup in the text view helpers.

In AppointmentDetailsFooterLocationSection, the spannable builder nests spans. The two inner calls apply museo_slab_300 with white medium text to the link string, and the two outer calls style the message string with bright_cobalt. The outer typeface call, though, gets the literal 2132018292, not a named R reference. Generated IDs like this are not stable across builds or resource changes, so the footer could pick up the wrong font or crash. It is also unreadable. The same kind of literal is being swapped for named references in TextViewHelperFacade, where 2132018291 becomes R.string.font_text_highlighted.

The neighbouring value, and the split between "regular" for the message and "highlighted" for bold words, suggest this one is R.string.font_text_regular. That is an inference, so I should confirm that the string resource exists and names the regular font. The span nesting and every other argument stay the same. A useful test would render the footer and check that the message part uses the regular typeface while the link keeps museo_slab_300.